The events list activity has trailing "// END: methodName" comments after several of its methods (onCreateDialog, confirmEdit, onActivityResult, refreshList, onResume, onPause, onOptionsItemSelected). They add noise, go stale easily, and duplicate what the editor and the braces already show. The class should read cleanly without these markers, with no change in behaviour.

The class has a habit of closing methods with a "// END: name" comment, each followed or preceded by a blank line. They carry no information beyond the closing brace, and one of them, "END: onCreateDialog", even sits after a block whose method signature I should double-check, since these markers drift as methods get renamed or moved. They are pure clutter in an activity that is otherwise ordinary Android code: onContextItemSelected, onCreateContextMenu, refreshList with its cast to EventListAdapter and notifyDataSetChanged, onResume, onPause with its receiver unregistration, onOptionsItemSelected and showPromoView.

I will delete each marker together with its surrounding spare blank line, so exactly one blank line remains between methods and the spacing stays uniform. I won't touch comments that explain behaviour, like the one in onPause about unregisterReceiver throwing or the one in showPromoView about the overlay, since those are real documentation. It is worth checking the rest of the file and the project for the same pattern, but this task covers only this class. Nothing functional changes, so no test is needed beyond confirming the class still compiles and the existing behaviour is unaffected.